Some comments in this class, and a few in related classes, run past the project's line-length limit, and one calls the transform "an SuspendTransform". Rewrap these comments to fit the limit and fix the article, so the source reads cleanly and passes line-length checks. Code behaviour stays untouched.

The class Javadoc on SessionStore has a second line that runs long. The comment above step runs long too, and it says "an SuspendTransform" where "a" is right. Neither comment is wrong in substance. I only reflow them so each line fits the limit, and I fix the article. I keep the wording otherwise, because rewording would invite changes in meaning that I don't want to review. The Javadoc just moves "each" to the next line. The step comment pushes "error." onto its own comment line, which is a bit awkward but keeps the text as it was.

The same pass touches the other long comments: the ContextHolder Javadoc with the same article slip, the loadNativeLibrary Javadoc, the comment in MainThreadTask's switch, the runAll comment in Helpers, and the header of BlockingStateFlow. No code or signatures change. There is no behaviour for a test to pin, apart from a line-length or style check, if one runs, passing on these files.